The calling-rate statistics screen is hard to maintain because its fields and helper methods have one- or two-character names like a, b, h, K0 and L0. Readers have to trace each one back to its findViewById call or its use to learn what it holds or does. The comments explain the flow only in those same opaque names. I want every field and helper on this activity to have a name that says what it is, and the comments to read naturally. Behaviour must stay exactly the same. The existing earnings test, which reads the activity's list directly, must keep working.

Right now the activity keeps its state in public fields named a through q. a is the MagicIndicator, b the ViewPager, c the range bar, d the date label, e the calendar row, f the WkRelativeLayout, g the SmartRefreshLayout, h the RecyclerView, i its adapter and j the backing list. k is the AppApiRepository, l the tag list, m the date dialog, n and o the range start and end, and p and q the two pager fragments. The helpers are H0, I0, J0, K0 and L0, and nothing about those names tells you what they do. The comments make it worse, because they say things like "J0 and H0 both read l". That is accurate, but you can't read it without decoding every name first.

I'm fixing this by renaming only, with no restructuring. Each field gets a name taken from what it holds. The view ids are a good guide: ll_range becomes rangeLayout, tv_date becomes dateText, ll_calendar becomes calendarLayout. n and o become rangeStartDate and rangeEndDate. The methods are named for their bodies. H0 builds the navigator and binds it, so it becomes initIndicator. I0 sets up the list as initRecyclerView, and J0 fills the pager as initViewPager. K0 becomes loadStatistics and L0 becomes showDateDialog. For the fragments I'm going with todayFragment and weekFragment for filter types 0 and 1. That pairing is probably what the calling_rate_tag array lists, but I still need to check the array's order before I commit to those names. I could also pull the repeated com.jallalor.trimo.R qualifiers into an import, or tidy the listener classes. I'm leaving both alone so the change stays a pure rename that is easy to review.

The comments get rewritten with the new names but keep saying the same things. The adapter must be set before the indicator is bound. Both of those steps read the tags that initData fills. Refresh, load-more and retry all reload the whole range. The dialog takes its start and end dates once, when it is first built.

Order has to stay as it is. In initView the calls still run initRecyclerView, initViewPager, initIndicator and then loadStatistics. The retry listener and both refresh callbacks still call the loader. onDestroy still removes the repository observer before calling super. onBackPressed still checks rangeLayout for null and visibility before hiding it. The response handling doesn't change either. It clears the list, adds the five rows in type order and calls notifyDataSetChanged, and sends the false-status, null-data and error paths to their own WkRelativeLayout states. One parameter of the adapter's convert method is still called i, which will now read as an int parameter and not as the adapter field. That's harmless.

All the fields are public, and K0 and L0 are public too, so code outside the activity can reach them. I know the earnings test reads rates.h, so that becomes rates.recyclerView. Before finishing I still need to search the project for other outside uses of these members. That includes fragments or helpers that might call K0 to reload, and anything in layout or proguard rules that names them.

For testing, the existing Robolectric test is the right anchor. It builds the activity, waits for the list adapter to show items, and asserts exactly five rows on the activity's own list, not the lists inside the pager pages. If it still passes after pointing it at recyclerView, that shows the rename changed nothing in loading or rendering. A compile-only check would miss any reflective or string-based access, so I'll rely on the project-wide search for that.